The chart's date-picker listener no longer compiles. It still refers to a Utils helper class and a dateText field on the chart. The shared library and the chart activity use a different helper class and field name now. The listener has to build again and keep updating the chart's displayed date when the user picks one.

ChartDateSetListener stores the picked year, the month (zero-based, so stored as month + 1) and the day on the MileageTrackerChart. It then builds a yyyy-MM-dd string into chart.dateText, padding month and day with Utils.padTwoDigits. After that it calls updateDateLabel and loadData with MileageTrackerChart.refreshCode. The chart activity now imports CommonUtils, calls CommonUtils.formatTwoDigits, and keeps the date text in currentDate. So the listener's old import, helper name and field name no longer line up. The fix is a straight rename of those three references. I am not adding a compatibility alias, because every sibling listener is being moved to CommonUtils too.

The order stays as it is: set the fields, build the string, update the label, reload. Other work belongs to the same effort. The monthly listeners need currentDate and loadData. The triplog listeners need dateString. The backup listener needs CommonUtils and DataAccess. I should confirm that refreshCode exists on MileageTrackerChart. The test to write is simple: pick a date in the chart, and check that the label shows the zero-padded yyyy-MM-dd and the data reloads.